In SDCardBackupActivity, the method that fetches the SD card state is named initDebugDrawer. That name has nothing to do with what the method does, so it misleads anyone reading the resume path or the refresh task. Rename it so its name matches its job, with no change in behavior.

Right now initDebugDrawer checks WirelessUtils.isActiveNetworkConnected. If queryResponse is still null, it sends a DevQueryRequest.query. Its doc comment covers how a removed card closes the screen and how other errors toast and leave the state null so a later attempt retries. Nothing in it touches a debug drawer. It is called from onResume, where a comment says it runs on every resume and sends no request when the card state is already held, and from the run method of refreshTask. The mismatch between name and purpose is the whole problem, so I rename it to queryCardState.

This is a private method, so only callers inside this class can break. The two call sites I know of are onResume and refreshTask, and I update both. The existing comments already describe querying, so they can stay. I still need to search the class for any other references. No behavior changes, so the existing tests of resume and refresh just need to pass unchanged.